The project's "Arbeit" tab lists every task in one long column, sorted by status. With more than a few tasks, the one status you care about is hard to find. The project-wide task list already has a better layout: the open and total counts, a filter chip per status with its count, and only the chosen status's tasks. The board should use that same layout, with "Neue Aufgabe" as a floating button. A task that has an action running should still show its spinner on its card, and tapping a card should still open the task sheet.

Today showProjectBoard puts everything into one lazy list through Board. That list holds a header row with "Aufgaben", "Neue Aufgabe" and "Aktualisieren", then a line built as "open offen · size gesamt", then one Item per task. Board works out each Item's parent title and its subtask progress. It shows a spinner when busyId matches its taskId, and a click opens the sheet through Pass kind 0. Nothing narrows the list, so the board grows with the project. Its header, count line and cards also duplicate what the task list screen already draws.

I don't want to bolt a filter onto Board. I'd rather have the board reuse TaskListContent, the existing renderer with counts, status chips and cards. The call becomes the scaffold (s0.q5_2.a) with two slots. The floating-button slot is a slimmed-down Header that only opens the form through FlagSetter(dialog, 3) with TaskComposables.headerContent. The content slot is TaskListContent. Before that call, showProjectBoard computes what TaskListContent expects, in one pass over tasks: items (the tasks whose status equals the remembered statusFilter), openTasks (those not "done"), and countsByStatus (a LinkedHashMap merged per status). The filter starts at statusOrder.get(0). Because tasks arrive in statusOrder order, the map's keys probably come out in that order too. With this in place, Board and Item go away, along with the ScreenActionLambda import. Pass's comment loses its mention of a board row, since the shared cards open the sheet through their own Select. The "Aktualisieren" button disappears with the old header; I still need to check that refresh or retry stays reachable through the onRetry that TaskListContent receives.

One thing the shared renderer lacks is the busy spinner. ListItemsRenderer's Card passes a fixed false to showTaskHeader. So ListItemsRenderer's Card needs a busy field, set from j9.j_2.a(listState.getValue(), task.taskId), and the caller passes the busy state itself rather than its current value. That way a card shows the spinner while an action runs on its task, as the old Item did. In ItemRenderer, the chip Label probably needs to become a composable without a RowScope receiver, so its override and its changed-bit check change to match.

Edge cases. When an action moves a task to another status, for example "Agent starten" or "Triage", the task leaves the filtered list, because the filter stays where the user put it. That is intended, but the user has to tap the new status's chip to follow the task. The counts must still include every status present, even if it is empty under the current filter. A project whose tasks are all in later statuses opens on an empty first-status view. The chips with their counts make that clear enough. statusOrder must be non-empty for get(0), which I believe holds because it is the fixed board order.

The sheet handling does not change: the dialog state, the "Aufgabe löschen?" confirmation and the create form all stay where they are. The class comment needs to describe the new board.

Tests should pin down the behaviour. The board shows "Aufgaben", the "2 offen · 3 gesamt" line, chips such as "Backlog 1" and "Läuft 1", and only the backlog task "Alarm bei Frost", not "Sensoren auslesen". Tapping "Läuft 1" shows "Sensoren auslesen" with its "agent/w1" and hides the other tasks. After starting the agent on "Alarm bei Frost", the test taps "Läuft 2" to find "agent/w3". After "Triage", it taps "Bereit 1". The navigation tests that land on the project now expect the first-status view instead of a running task.